The app can ask for several sets of runtime permissions in quick succession, either straight away or after the user taps "allow" on the explanation dialog. Android handles only one permission request at a time, so when a second request starts while the first is still open it can get lost and the user is never asked. Every request should reach the user, one after another. Separately, the flag that says whether the network is available is changed from a network callback and read elsewhere, and readers should always see its current value.

Right now the code that asks for the general permission set calls requestPermissions with ID_PERMISSION directly, either right away or from the positive button of the explanation dialog. Nothing records that a request is already open. If another request starts before onRequestPermissionsResult fires, such as the location request that REQUEST_PERMISSION_LOCATION handles or a repeat of this one, the platform can drop one of them. So the user never sees the prompt, and the code waiting for that result never runs.

I'll keep a FIFO queue and an in-progress flag on the activity. A new request goes to the system only when nothing is open. Otherwise I store its permissions array and request code and replay them later. In onRequestPermissionsResult I clear the flag and poll the next entry before the switch, so the next prompt starts whatever the result was. Wrapping the platform call in one helper is better than adding guards at each call site, because both the dialog lambda and the direct branch can then go through the same path. I'll mark the helper with TargetApi M, because it calls requestPermissions and is only reached after the API 23 check.

There are edge cases. The flag is cleared for any result that arrives, so a request that still calls requestPermissions directly would reset it early and could let two prompts overlap. I need to check the rest of the file, the location request especially, and send those calls through the helper too. The queue belongs to the activity instance, so anything still waiting is dropped if the activity is recreated. That seems acceptable, since the checks probably run again on the next start. Unboxing the stored request code back to Integer is safe because I only ever store ints.

The network flag is written from the ConnectivityManager callback, which probably runs on another thread, and isNetworkAvailable() reads it. Making it volatile makes the latest write visible to readers without any locking. A test should fire two requests back to back and check that the second reaches the system only after the first result arrives. It should also check that queued requests come out in order.